The DI factory classes in the api modules package refer to opaque, unclear type names such as `c_2`, `f.a`, and `a_2` instead of the real dependency-injection and library types. This makes the factories hard to read and hard to maintain. They should use the proper, readable names consistently.

`ApiModule_PlainResponseConverterFactoryFactory` currently implements `c_2<Map.Entry<...>>` and passes the module's result through `f.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what those names mean. From how they are used, they are probably the injection `Factory` interface and `Preconditions.checkNotNull`. The sibling factories (Html, Gson, File, RetrofitBuilder) have the same problem, and the new component class probably imports `dagger.internal` types directly. So the whole package has to agree on one set of names.

I'll switch this class's imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The generic signature, the singleton `INSTANCE`, and the null-check message stay the same, so behavior doesn't change. I'm not writing a local wrapper for the old names, because that would keep the confusion alive. The same rename has to land in every sibling factory and wherever they are consumed. A test should check that `plainResponseConverterFactory()` still throws with that exact message when the module returns null.